Our activities look up views with findViewById and immediately cast the result to View, even though the variable being assigned is already a View. The cast adds nothing and the IDE and lint flag it as redundant, so these screens produce a steady stream of warnings that bury more useful ones. RatingBarActivity has a long run of these lookups, and the same pattern shows up across the other screen activities. I'd like the redundant casts gone everywhere, without any change in what the screens do. Tapping a view should still hide it.

In RatingBarActivity's onCreate, each clickable element is fetched as `final View viewN = (View) findViewById(R.id.…)`. The code then registers a View.OnClickListener that sets that same captured view to INVISIBLE. The sequence runs from view0 through view14. Every lookup carries an explicit `(View)` cast in front of findViewById, while the declared type on the left is plain View.

That cast cannot do anything. Older findViewById signatures return View. Newer ones are generic over a subtype of View and infer the target type from the assignment. Either way, assigning the result to a View variable is already well typed, so the cast is purely redundant. The cast probably dates from code that once assigned to concrete widget types and was later generalised to View. The immediate need is that tooling reports each of these as a redundant cast, and this file alone contributes a long run of identical warnings.

The fix is to delete the cast and keep everything else. I considered replacing the repeated blocks with a loop over an id array. The code clearly invites that, since each block differs only in the id and variable name. But that would change the structure and the final-variable capture pattern the comment describes: each listener captures its own final view and hides only that one. That is a larger refactor than the task asks for. Narrowing the variable types to specific widget classes is also out, because nothing here uses widget-specific APIs. So I'm making the smallest edit that removes the warning and leaves the code shape alone.

On edge cases, the comment warns that an id missing from the layout makes the lookup return null, and that registering the listener then throws and aborts onCreate. Removing the cast does not change that. Casting null to View was never a guard; it passed null through just the same. The `final` modifiers stay, so the anonymous listeners still capture each variable correctly. The setContentView call that precedes the lookups is untouched, so the lookups still search the same content view.

The same pattern appears in sibling activities, and they should be cleaned in the same pass so the warning disappears project-wide rather than moving elsewhere. TableLayoutScreenActivity, ToggleButtonScreenActivity, ProgressHidingActivity, ImageViewActivity, RadioButtonRecordActivity and ProgressBarActivity all use `(View) findViewById(...)` assigned into View-typed locals. Some of those are non-final locals captured by listeners, which relies on them being effectively final. Dropping the cast leaves the variables unassigned after declaration, so that still holds. There are probably more activities with the same idiom, and I should search for every occurrence of the cast pattern rather than trusting a hand-picked list.

For verification, the main thing is that the project still compiles: effectively-final captures and the generic or non-generic findViewById resolution should both be fine. Lint should no longer report redundant casts at these sites. Behaviourally, a test should pin down that tapping each registered view in RatingBarActivity, and in the other touched activities, makes that specific view INVISIBLE rather than GONE. It should also confirm that the other views keep their visibility. This shows the per-listener capture is intact after the edit.